In the design items screen, the runtime-added radio buttons are meant to have the second one ("Runtime add view:1") pre-selected in the knr1 group. Right now it does not show as checked. It should appear checked so the demo shows that checking a runtime-added button works.

Inside the loop, each KNRadioButton is created without an id. For i == 1 the code calls binding.knr1.check(rdBtn.id) before addView. A fresh view has no id (View.NO_ID), so check gets a meaningless value. It is also called before the button belongs to the group, so the group probably has nothing to match even if an id existed. The old comment even says the check happens "before it is attached," which describes this wrong order.

The fix needs two things. I give every button a unique id with View.generateViewId() so check has something real to look up. Then I move the check after this.addView(rdBtn) and change the comment to say "after." Generating the id and keeping the call by id is better than checking the view object directly, because it exercises the group's id-based API, which is what the demo is for. How KNRadioButtonGroup resolves ids still needs a look, to confirm it finds children added through addView. A test should add six buttons and assert that knr1 reports the id of the second button as checked, and that no other button is checked.